Two money screens in the bike-rental app are wrong today. The balance screen does not show the deposit the server reports. After a user has paid a 300-yuan deposit order, the deposit field should read "300". The trade-finish screen has two problems. Its payment prompt should state the fee including cents, so a 1250-cent ride reads "本次骑行费用12.50元，确定从余额支付吗？". Its countdown should stop when the screen is destroyed without finishing, as happens on rotation, and should not keep ticking afterward. Users need correct amounts before paying, and a stale countdown can misbehave.

Two Robolectric tests in BalanceTest should pin these behaviours down. For the balance screen, the test registers a user and creates a 30000-cent order through WebService.createOrder. It marks the order paid on the fake server, then builds BalanceActivity and waits until tv_deposit reads "300". The deposit field probably has to be filled from the account info the server returns, with cents converted to yuan. Displaying the amount as "300" rather than "300.00" is what the test expects, so I should check how the field is formatted before I touch it.

For TradeFinishActivity, I pass a RentRecord through the "trade" extra with fee 1250, orderNo "1", payStatus 3, and rentTime equal to returnTime. The dialog's tv_fee_message must read "本次骑行费用12.50元，确定从余额支付吗？". Any integer division of the fee by 100 would drop the ".50", so the conversion probably needs cents-aware formatting to two decimals.

The countdown in tv_times needs to stop with the activity. The test waits for "29秒", then runs pause, stop and destroy on the controller without calling finish. It sleeps 1500 ms, idles the main looper and asserts the text is still "29秒". So the timer or handler callbacks must be cancelled in onDestroy, or earlier in the lifecycle. Hooking only the finish path would not cover the rotation case. The work also has to be unconditional, because the dialog may still be open at that point. Any pending posted runnables need removing as well, so nothing fires after the looper is idled.

RecordsTest also exercises TradeRecordActivity and CardRecordActivity row reuse. It checks that a recycled row from a renting ride shows tv_returntime for a returned ride, that a renting row has an empty fee, and that a recycled bought row has an empty tv_return_point_no. So those adapters should probably set every field explicitly rather than rely on fresh views. That work is related but belongs with its own adapters.